In the device settings screen, the radio button bound to the "show percentage" option is held in a field named `mShowUnitsRadioButton`. Its siblings are named after what they show (RPM, LPS). The name hides the button's purpose and is easy to confuse with the units radio group. The field should be named for the percentage option it represents.

DeviceSettingsView binds `R.id.show_percentage` to `mShowUnitsRadioButton`, while `R.id.show_rpm` and `R.id.show_lps` go to `mShowRpmRadioButton` and `mShowLpsRadioButton`. The percentage field is the odd one out. "Units" also collides with `mUnitsRadioGroup`, the group that holds all three buttons. I'm renaming the field to `mShowPercentageRadioButton` so it matches its view id and its siblings. The view id stays as it is, so the layout doesn't change.

The rename has to be applied everywhere the field is used. In DeviceSettingsView that means the `@BindView` declaration and the `setButtonDrawable(setupRadioButtonDrawable())` call in setup. DeviceSettingsView_ViewBinding assigns the field directly, so its `findRequiredViewAsType` assignment and its "field '...'" description string need the new name, and the `unbind` nulling does too. If the binding class is regenerated at build time this is just keeping it in step. Other references, such as subclasses or tests reaching the protected field, probably exist and still need a search.

Behaviour is unchanged. A test could confirm the percentage button is still bound and styled, and that selecting it still reaches `onUnitSelected`.